Three small faults in the Android activity bridge need fixing. The device identifier from getIMEI() comes back with doubled suffixes, such as "a1b2,oaid,oaid,imei". It should carry exactly one tag: ",oaid" or ",imei". The ShanYan one-click login callback breaks when the result text contains double quotes, such as a JSON message, because the JavaScript call it builds is malformed. Sharing a local image to WeChat opens the file and never closes it, so each share leaks a file handle. Share behaviour and the missing-file exception should stay as they are.

In getIMEI the OAID branch already adds ",oaid" where it builds the value from the ANDROID_ID. The end of that branch then adds another ",oaid", and after the if/else the method adds ",imei" to every result. The test identifier therefore becomes "a1b2,oaid,oaid,imei". The IMEI branch is worse. It adds ",imei" straight onto getDeviceId(), so the TextUtils.isEmpty fallback can never fire. A null id turns into "null,imei", and the branch and method tails add two more ",imei". My fix is to keep getDeviceId() raw and replace it with the ANDROID_ID, using assignment rather than +=, when it is empty or null. The IMEI branch then adds ",imei" once, and I drop the trailing append and the extra ",oaid". I still need to check the other OAID paths in that branch, because each one must end with a single ",oaid". The test should expect exactly "a1b2,oaid".

The ShanYan callback wraps temp in literal double quotes inside the evalString expression. Any quote in temp ends the JS string early, and any backslash escapes the character after it. I want to use JSONObject.quote rather than escaping by hand, because it covers quotes, backslashes and control characters and also supplies the surrounding quotes. I need to confirm the org.json import is present. The test should assert that a result like {"message":"page shown"} reaches JS with its quotes escaped. The UUID success line should keep its current form.

For the WeChat share I decode from a FileInputStream that I keep in a variable and close once decoding is done. I catch and log an IOException from close, so close errors never reach the caller. FileNotFoundException still comes from the constructor, which keeps the documented behaviour for a missing file.